When the push client sends a request such as unbinding a user's context, the result it reports does not reflect what the server answered. If the server refuses the logout with a non-zero return code, the caller never sees that code. Calls like unbindContext should report the server ack's actual return code so apps can tell success from refusal.

In TcpSocket, the packet-reading path reads the full payload and then calls decodePacket, but it throws away the decoded result and returns 0. The packet object the caller passed in stays as it was, so whatever PushClient reads from it afterwards, probably the ack's return code, is never filled in. That is why unbindContext cannot show a refusal. I'll keep the decodePacket signature and copy the decoded message into the caller's packet. I always set the message type when the decode returns a packet. When the runtime classes match, I copy every non-static field up the class hierarchy by reflection. Writing per-type setters for each Mqtt ack class would also work, but reflection covers all of them at once. A mismatched type only gets its msgType updated, and a null decode leaves the packet untouched.

For the test, I'll run against a stub server on the stub.push.port property, defaulting to 18883. The server has never bound uid 4242, so it should refuse the logout. init must return 0, and unbindContext must return 1, the code from the server's ack, not a hard-coded success value.